In the video chooser fragment, both overloads of `removeDeletedFiles` (one taking a `Set<File>`, one taking a `HashSet<File>`) loop over the deleted files with a variable called `temp`. The name says nothing about what it holds, and it makes this matching logic harder to read and maintain. Each loop variable should have a name that clearly marks it as the deleted file being matched against the media list. Behaviour, including the debug output, must stay exactly as it is.

Each overload walks the set of deleted files. For each file it scans `mediaItems`, prints a few debug lines, and compares the file to `new File(item.path)` with `equals`. On the first match it removes that item and breaks out of the inner loop. The loop variable is called `temp` in both methods. That suggests a throwaway value, but it is really the subject of the whole loop: the file being looked for. I want to call it `file` so the comparison reads as "this file equals the item's file".

This is a local rename only. I am changing the declaration and every use in both overloads: the two debug `println` calls that print it, and the `equals` check. I am not touching the debug message text or the inner-loop structure. The `break` right after `mediaItems.remove(item)` stays too, since it ends the inner loop as soon as the list is modified. I am also leaving the odd indentation of the `if` in the `Set<File>` overload alone, to keep this strictly a rename. The name `file` does not clash with anything else in these method bodies, and `File` the type differs only in case, so nothing is shadowed. No callers are affected, because parameter names and signatures stay the same.

Since nothing functional changes, the test just needs to confirm that behaviour is identical. For either overload, given a set holding one path that matches an entry in `mediaItems`, that entry is removed and the others remain. A set with no matching paths leaves the list untouched.